Screens currently hand Play services tasks and similar hooks their own single-purpose listener classes. On the address map, the device's last location is delivered through a listener dedicated to that one screen. I want location results, and other screen callbacks such as pull-to-refresh on the order items list, to go through one shared callback type in app.core. The address map must behave exactly as it does now: when a location arrives, the address panel shows its loader and the map moves to that location, or to the fallback point when no location is known.

When permission is granted and location is on, AddressMapActivity asks fusedLocationClient for lastLocation. It attaches a LocationSuccessListener built from the activity and runs it on TaskExecutors.MAIN_THREAD, so the listener can move the map and change views directly. The plan is one shared callback class in app.core, ActivityCallbacks, which will also serve ItemsInOrderActivity's refresh. The LocationSuccessListener name will survive only as an interface nested in a Listeners holder. Because the shared callback lives outside the activity, the activity has to offer public entry points for it to call.

I am adding updateAddress, which calls showLoading, and showLocation, which forwards the possibly null Location to moveToCurrentLocation. The null case matters, because the task yields null when no location is known, and the map then needs to go to the fallback point. The view model also gains setLocation, which calls updateLastKnownLocation. I am keeping the MAIN_THREAD executor, since both entry points touch views.

I am also making the location request code 1003 a public constant, REQUEST_LOCATION, so that code outside the activity can match it. requestLocationRationale still passes the literal 1003, so the two must stay equal. Switching it to the constant is worth a look. Any remaining imports of the old app.core.LocationSuccessListener will break and still need checking. A test should pin three things. A non-null location shows the loader and moves the map there. A null location moves to the fallback point. Both happen on the main thread.